In the widget picker for the Clock category, the new petals analog clock shows the same preview image as the round analog clock. Someone browsing the clock options sees two identical previews, cannot tell what the petals design looks like before adding it, and may think it is a duplicate. The petals entry should show its own preview, distinct from the round clock's. A test is also wanted, so that if the petals entry ever points back to another widget's preview again, the mistake fails the build and does not ship silently.

In the Widget enum, CLOCK_ANALOG_PETALS is declared with R.raw.widget_preview_clock_analog_round as its preview resource, the same one CLOCK_ANALOG_ROUND uses. It is probably a copy-and-paste leftover from when the petals entry was created from the round one, since it also shares that entry's config activity and strings. Sharing the config activity and the strings is plausible. Sharing the preview is not. The fix is to point the petals entry at R.raw.widget_preview_clock_analog_petals. I still need to check that the raw resource exists and holds the petals artwork. If it does not, the reference won't compile.

For the guard, comparing the two enum fields directly would be trivial, but it would not catch a petals resource whose content is the round artwork, or a sheet that ignores the per-widget preview. Instead, in MainScreenTest I open the picker by setting activity.pendingWidget to WidgetCategory.Clock. I find the pager node through its ScrollToIndex semantics action and scroll it to each widget's index in category.widgets. Then I draw the sheet's root view into a Bitmap and read one pixel inside the preview box. That needs @GraphicsMode(NATIVE), because without it Robolectric's canvas draws nothing meaningful.

I sample at the horizontal centre of the pager's boundsInRoot, 78dp below its top, scaled by displayMetrics.density. I aim for the centre of the preview box, where the two designs should differ. If the sheet's layout changes, that offset will need revisiting. I re-query the pager node at the start of each pass, before scrolling it. The assertion is assertNotEquals on the two sampled pixels. It is a thin check, but it exercises the real resource through the real drawing path.